The catch-up screen's test still assumes the screen opens on Favorites, which is empty at first, and clicks the header arrow to reach the channels with an archive. The screen now opens on All, so the test should expect that and stop navigating.

Today `archiveChannelsDatesAndProgrammesAndAProgrammePlaysThroughTheTimeshiftUrl` opens `CatchupDetailActivity` with the CATCHUP stream type. It then performs a click on `btnPrev` because it expects the first category to be Favorites, which has no entries yet. Only after that does it wait for the four archive channels in `vgvChannelList`. Since the screen now starts on All, that click would probably move away from All to some other category. The channel list would then no longer match, and the test would fail or wait forever.

I'll drop the click. In its place I'll wait until `txtCategoryType` reads "All", so the test pins down the starting category directly and doesn't rely on it implicitly. The existing wait on the channel names stays as it is and still requires exactly News One, World Report, Sport Arena and Cartoon Bay. The rest of the flow is unchanged, from picking News One to the date and programme playing through the timeshift URL. No other code needs changing for this.